The scan-result receiver is hard to read because its locals carry one- or two-letter names: c for the context, jm and s for the JSON mapper and its output, js and ob for the parsed array and each entry, sr for each scan result. Anyone tracing why a network was or was not found in range has to keep decoding these. I want the names to say what they hold, so the logging pass and the SSID matching read plainly. Nothing about what gets logged, how the target SSID is matched, or when the receiver unregisters itself should change.

Right now onReceive takes the context as c. It fetches scan results from wifiManager and, when the list is not null, makes two passes. The first serializes the list through a JsonMapper into a string s, parses it into a JSONArray js, and logs the SSID of each JSONObject ob. A JSONException there is caught, so matching still goes ahead. The second pass walks the list as ScanResult sr. On the first exact, case-sensitive match against targetSsid it logs the SSID and signal level, sets owner.inRange, and breaks. At the end it unregisters owner.scanReceiver through c and clears the field.

Nothing here is broken. The cost is readability, because the abbreviations hide the difference between the JSON string, the parsed array and one element of it. I'm giving them descriptive names: context, mapper, json, networks, network and result. I'm deliberately keeping everything else as it is, including the redundant null check on the freshly built JSONArray, the two separate loops, and the unregister and clear sitting on one line. Changing any of those would turn a pure rename into a behavioural change, and this should stay a rename.

One thing to watch is that the onReceive parameter is renamed to context. I need to check that no field or outer variable called context is used in this method and would now be shadowed. From the body as it stands, the only use of the context is the unregister call. I'm doing the same kind of tidy-up in related classes: the permission result in WiFiConnector, the count input in WifiNotificationSaveListener, and the checkbox in SignalAssistanceCheckListener. The second argument of onRegistration in WiFiConnector becomes requestId, and its comment now speaks of request 1 rather than status code 1. That reads the value as a request identifier, so I should confirm it against the RegistrationCallback callers.

No new test is needed, but existing coverage should still hold. A scan containing the target SSID sets inRange. A non-matching or differently cased SSID does not. After one broadcast the receiver is unregistered and owner.scanReceiver is null. A broadcast for a stale receiver returns early.